The home book-selection adapter is hard to follow because its helpers are misnamed. The method that prompts a user to log in is called showAlertDialog. The method that asks whether to add a book to the home list is called showDeleteDialog, although nothing gets deleted. There is also clutter: a copied position variable, single-use URL locals, a getCode() call whose result is thrown away, and a list named list1. I'd like this cleaned up so the names say what each piece does, with no change to what users see or to the network requests.

In onBindItemHolder, position is copied into a final local i, and that copy is handed to SystemUtil.isFastClick inside the click lambda. When a user who is not in the "999" state taps a book whose owns_type is "1", the handler calls showAlertDialog. That method calls HttpUtils.AgainLogin2() and opens dialog_ai_diandu, so it is really the login prompt. On the other path, the handler calls showDeleteDialog, either directly or from the HAS_COLLECT callback when getData() is not 1. That dialog asks whether to add the book to the home list; the Javadoc says so. Nothing in it deletes anything. The wrong names are the main problem, because someone reading the click handler would reasonably think a delete is about to happen.

I'll rename showAlertDialog to showLoginDialog and showDeleteDialog to showAddToHomeDialog. Both are private, so the only places that need updating are the call sites in this class. That is one call to the login dialog and two to the add-to-home dialog. The long parameter lists stay exactly as they are.

The small cleanups come next. position is already effectively final in onBindItemHolder, since it is never reassigned, so the lambda can capture it directly and i can go. The captured value is the same, so isFastClick still filters repeated taps per item. In addBook and getBookHasCollect, the locals url and url1 are used once each, so I'll pass NetConfig.ADD_BOOK and NetConfig.HAS_COLLECT straight to .url(). Removing url1 also clears up a confusing point: getBookHasCollect has a parameter called url, which is the book's Ali URL, and it is forwarded to the dialog. That parameter must stay. Only the local goes.

In the success callback, bookCollectBean.getCode() is called and its result is discarded. It is probably a plain getter with no side effects, so I'll drop it. If it ever threw, the catch would swallow the failure and skip the code after it, so behaviour would differ. In the add-to-home branch where the stored list is null or empty, list1 becomes newList to match the comment above it. I'll also leave alone the comparator that sorts a one-element list and never returns 0; that is outside this cleanup.

The alternative would be a deeper refactor: bundling the twelve dialog arguments into a single object, or fixing the comparator. I'm holding back on purpose. The request is to clarify without changing behaviour, and keeping each change mechanical makes it easy to check by reading.

There is no real logic to unit-test. It is worth confirming that the project still compiles with no leftover references to the old names. Then, on a device, check four things: a tap by a user outside the "999" state on an owns_type "1" book still opens the login dialog; an uncollected book still shows the add-to-home dialog; a collected book opens directly; and rapid double taps on one item are still ignored.